The background downloads of the weather animation list and the wallpaper list leak their network readers. The weather reader is never closed, and the wallpaper reader is skipped on the close if reading throws. Separately, a malformed or empty wallpaper response can make sync fail when it is parsed. Streams should always be released, and a bad download should fall back to local items only.

In the weather task, I open the stream from the URL and wrap it in a BufferedReader. I read lines only to drain it, and I never close it. In the wallpaper sync, I do call br.close(), but only after the loop ends normally. If readLine throws partway through, control goes straight to the empty catch and the reader stays open. I'll wrap both readers in use blocks so closing happens on every path. Closing the BufferedReader also closes the InputStreamReader and the underlying stream, so I don't need separate cleanup for isr or data. The existing catch blocks stay as they are, so failures are still printed in one case and swallowed in the other.

The wallpaper sync has a second issue. When sbContentFileSync is non-empty, I pass it to gson.fromJson and cast the result to ArrayList. Garbage text makes Gson throw, and a body like the literal "null" makes it return null. Either way the sync breaks. The comment already says a failed download should leave only local items. So I'll catch the parse exception and substitute an empty ArrayList for a null result. The list.isNotEmpty() check then skips the loop. A test should feed malformed JSON and "null" and expect no crash and only local items.